The cart test opens MineCartActivity by calling the navigator directly from a bare host, which is not how a member reaches it. The test should instead reach the cart the way a member does: main tabs, then the mine tab, its settings, then "购物车". That way it also covers the wiring of that entry path, not just the cart page.

Right now openCart() in MineCartActivityTest goes through MineRig.open with PageNavigator::openCart. That starts the cart from a plain host with whatever intent the navigator builds, so the mine tab's settings button and the "购物车" row are never clicked. If that entry breaks, the cart tests still pass. I want a rig helper that builds the real route. It opens the main tabs on the home tab, clicks tab_mine and idles the looper, then clicks iv_right_setting. It takes the started SettingActivity, clicks layout_mine_shopping, and returns the next MineCartActivity. The main-tabs step should be its own helper, because other new tests also start from the mine tab, such as the add-a-house binding test.

In this test, openCart() becomes a single call to that helper. The PageNavigator import goes away, and the class comment now names the route instead of the navigator call. The existing assertions about "+" sending the new count and "-" on a single piece asking to delete should keep working unchanged. One thing to watch is whether the main tabs need a signed-in member before the mine tab will render. That probably holds, since the tests sign in first.